Calls that fetch services through ServiceLocator.getInjector().getInstance(SomeType.class) still cast the result to the same type they just asked for, in ReceiptViewPanel and in many other panels, dialogs and reports. Those casts are redundant, add noise and make each lookup harder to read. Every such lookup should use the typed result directly, with no change in behaviour.

ReceiptViewPanel has four lookups through ServiceLocator.getInjector().getInstance(...). One is for TenantRepository in emailReceipt, one for ScheduledReceiptService before saving a schedule, and two are for ReceiptRepository, one in the save path and one in the reload that calls getRecordById. Each one casts to the class literal it passes in. An injector's getInstance(Class<T>) probably returns T, so the casts do nothing; I still need to confirm that getInjector() returns a generically typed injector. If it returned a raw type, dropping the casts would not compile. The lookups and the calls made on their results (getTenantByCode, save, getRecordById) stay the same, so behaviour cannot change.

I could add a typed helper on ServiceLocator to hide the getInjector().getInstance chain. That would mean a new API and a larger refactor. Removing the casts is enough, and the same edit applies in the other places that use this pattern: ReceiptListPanel, ReceiptEditPanel, ReceiptListTable, ReceiptReports, ProcessAcceptedWorkordersTask, PartialPaymentDialog, ReceiptDetailTab, LetterheadPanel and PersonTable. In PersonTable the cast wrapped a chained call, so the extra parentheses go along with it. There is no new logic to test. A clean build and the existing tests passing are what matter, plus a quick check that no other cast-on-getInstance sites are left.